Several drawing routines in EdgeGlowView use cryptic one- or two-letter local names: c, txt, p, w, a, t, bA, f, f2, and h, s, v in randomizeColors. That last trio is actively misleading, because the values are fed to Color.rgb and are red, green and blue, not hue, saturation and value. The names make the glitch ring, saber burst, paw prints, matrix rain and notch path hard to read and easy to misread. I want these locals renamed to descriptive names, with rendering behaviour left exactly as it is today.

This is a readability pass over EdgeGlowView. The drawing code has accumulated terse local names that force a reader to reconstruct meaning from context.

In the matrix-rain spawn, c and txt are the drop's colour and its glyph, so dropColor and glyph say that directly. In the saber burst, p is getBurstDistance() divided by length, which is a progress fraction. It is easy to confuse with the particle variable p used elsewhere in the file, so I'll call it progress and leave the clamped t alone. t is conventional and stays local to the alpha ramp.

In drawJitterRing, w and a are multipliers applied to strokeWidth and to the 255 alpha. Naming them widthScale and alphaScale makes the classic branch and the call to strokeLayers self-explanatory. The comment about the roughly 20% glitch frames already describes the width in those terms (0.25..1.5x), though it gives the alpha as 100..254 rather than as a scale.

In the paw drawing, the loop variable t over toes shadows nothing important, but it reads like time, so toe is clearer. I keep w and h inside the loop because there they really are half-width and half-height of the oval rect, and they are local enough. bA becomes bodyAlpha, since it is the paw body's base alpha that the halo (0.35x) and highlight (0.55x) derive from.

setRenderScale's parameter f becomes scale. In the notch path, f2 is half of flareAmount and is used as the cubic control offset on both sides, so halfFlare fits.

The most important fix is randomizeColors. h, s, v imply HSV, but the code calls Color.rgb(h, s, v). Someone reading it could "fix" it into Color.HSVToColor and change the output distribution. Renaming to red, green, blue matches what the code actually does. I considered switching to HSV generation instead, but that would change behaviour, and this task is explicitly behaviour-neutral.

For each rename I need to confirm the new name doesn't collide with an existing field or local in the same scope. widthScale, alphaScale and progress might plausibly exist as fields, and a local would silently shadow them. A quick search through the class is needed. Progress in particular must not hide a field that later code in drawSaber reads. The same goes for glyph near view.glyphs, which is fine since that one is qualified.

Nothing outside the file should change. The only signature touched is setRenderScale's parameter name, which doesn't affect callers. Every use of each renamed variable has to be updated within its scope. Missing one would either fail to compile or, worse, bind to a same-named field.

Testing is mostly a compile check plus visual parity. The meaningful things to pin down are that the paw-print alphas (bodyAlpha, then 0.35x and 0.55x) are unchanged. The jitter ring should still set alpha as 255 × alphaScale × renderScale and width as strokeWidth × widthScale. The notch path's control points should produce identical geometry. A snapshot of the path bounds for a fixed notch rect would catch any slip in the halfFlare substitution.